The doctor selection screen no longer builds against the current shapes of its response models and callers. The listing response's data, its sort options list and each option's value are now nullable, and some callers hold a nullable selected status when they open the screen. The screen should compile again and keep its existing sorting and paging behaviour unchanged.

Today getInstance takes selectedStatus as a non-null String. The fragment reads SelectDoctorListingResponse.data, extra_data and each ExtraData.value as if they could never be null: sortValue is a non-null String assigned straight from data.value, and showDoctorList loops over extra_data directly. With those model fields now nullable, these reads no longer type-check. Some callers also hold only a nullable status. I widen selectedStatus to String? so those callers can pass it through. How the fragment uses that value after getInstance still needs a look to confirm a null is handled.

For the response fields I use non-null assertions rather than defaults such as an empty list or an empty sortValue. A default would hide a malformed response. An empty sortValue also means "no sort option selected" in the marking loop, so falling back to it would quietly change behaviour. The catch is that a null data, extra_data or value now throws instead of degrading. Tests should pin down three things: page 0 replaces the list and sets the total, later pages append only rows not already present, and exactly one sort option is marked selected when sortValue matches and none when it is empty.